Converting an AD date that falls before the converter's reference date to BS does not work. The result is wrong, or the conversion never finishes. Right now only dates on or after the reference convert correctly. Dates earlier than the reference should convert to the correct BS day, month, year and weekday, just as later dates do. Both the plain conversion and the year-map conversion need this. The day count between two dates is also a day short when it comes out negative, and that should be fixed too.

Both conversion routines work the same way. They start from a reference BS date and step `current_np_date`, `current_np_month`, `current_np_year` and `weekCounter` forward one day at a time, decrementing `diff` on each step. The loop runs `while (diff != 0)`. When the target is before the reference, `diff` is negative, the loop advances forward, and each `diff--` moves it further from zero, so the loop does not terminate normally. It probably ends with a lookup failure once the year runs past the map. The day count itself also has a problem. `TimeUnit.DAYS.convert` truncates toward zero, so a negative span of, say, minus one and a half days becomes minus one, which leaves an earlier date one day short.

My plan is to limit the forward loop to `diff > 0` and add a separate backward loop for `diff < 0`. The backward loop decrements the day. When the day drops below 1, it moves to the previous month, wrapping from month 1 back to month 12 of the prior year, and takes that month's last day from the same map the forward loop uses: `nepaliMap` in the first routine and `nepaliMapWithYear` in the second. It also walks `weekCounter` back, wrapping from below 1 to 7. I could instead compute an earlier reference and always walk forward, but the backward walk mirrors the existing structure and needs no new data. For the day count I use `Math.floorDiv` by one day in milliseconds, so negative spans floor instead of truncating.

Edge cases to cover are crossing a month boundary, crossing a BS year boundary, and reaching before the first year in the map, where the lookup presumably still fails. Tests should pin the day before the reference, a date in the previous BS year, the weekday for each, and a partial negative day span.